In JobBaseInformationPresenter, the province/city/area loader builds its rows in locals named options3_c and options3_a. These names say nothing about what they hold and clash with the options2Items/options3Items output lists. They should get descriptive names, with no change to the data or its ordering, so the loader is easier to read and maintain.

Right now the loader in JobBaseInformationPresenter walks each province in bean. For every city in province.city it appends city.name to a list called options3_c and city.area to a list called options3_a. It then pushes those lists into options2Items and options3Items, so both outputs stay index-aligned with bean. The code works, but the names mislead. The "3" in options3_c suggests the third picker level, yet that list actually feeds options2Items. The suffixes also don't explain themselves. The comment above the loop already describes the lists as the city names and the per-city area lists.

I'll rename them to cities and cityAreas, which matches the naming ExperiencePresenter uses for the same loop. That makes the two loaders read the same way. This is only a rename of loop-local values. Nothing outside the lambda refers to them, so no other code needs to change. The order in which items are added stays the same, so options2Items[i] and options3Items[i][j] keep their meaning. Existing tests, or a quick check that the picker data comes out identical, should be enough.